The success branch of the apply-result callback stores its title in a separate local variable and copies it into `title` only at the end of the branch. This indirection makes the code harder to follow. The success branch should assign `title` directly and leave the rest of its behaviour unchanged.

Right now, when `code == 0`, the callback loads `R.string.gift_apply_success_title` into a local `successTitle`. It then fills in a default message if `message` is blank, sets `color` to `R.color.apply_result_success`, and calls `updateButton(3)`. Only after all that does it copy `successTitle` into `title`. The temporary does nothing. `getString` has no dependency on the message or colour handling that runs in between, so writing `title` straight from `getString` at the top of the branch has the same result. This is a readability cleanup in the same spirit as the nearby renames that drop needless aliases.

I keep the order of the other statements exactly as it is, including the point where `updateButton(3)` is called. The failure branch is left alone. The only edge case is whether anything reads `title` before the end of the success branch. Since `title` is assigned earlier now, that case could only change behaviour, not break it, and probably nothing reads it there. A test should confirm two things. On success, `title`, `message` (both blank and non-blank), `color` and the button state 3 come out as before. On a non-zero code, the error-message fallback is unchanged.